The course description code in the study center still refers to the node-adapter library through short, unclear names like `com.chad.library.c.a.a0.d.b` and methods `a()`/`c()`. It should use the library's real public API names, so the module builds against it and stays readable.

The presenter builds a list of pairs of stage and node list. Each pair holds a `NodeCourseDescFirst` for the stage, then one `NodeCourseDescSecond` per entry in `studyStageProductList`, and each node is collapsed through an opaque `a(false)` call. The import of `b` points at a package path that carries no meaning. The node classes, contract, params bean and adapter in this feature are moving to `BaseNode`, `BaseExpandNode` and `BaseNodeAdapter` at the same time, with `childNode` and `addNodeProvider`. This presenter has to follow, or it will reference types and members that no longer exist.

I keep `b` as an import alias so `List<b>`, `Pair` and the rest of the file's signatures stay untouched. I also set `isExpanded = false`, which is the property the old `a(false)` call stood for. Behaviour should not change: node order, the null-stage case that leaves only the first node, and the collapsed initial state all stay as they are. A test should assert that each pair's list starts with a collapsed first node followed by collapsed second nodes, in product order.